Across the app, findViewById results are still cast by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags each one as a warning. I want the redundant casts gone throughout activities, fragments, adapters and custom views, with no change in behaviour, so the warnings stop burying the ones that matter.

In SheetQueryActivity, onInit casts the title TextView, tvSheetCount and the ListView mListView explicitly. The adapter's getView also casts the two lines of android.R.layout.simple_list_item_2 to TextView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts adds nothing. The same pattern shows up in the other adapters, CommonNumberBoardView, MenuAdapter's view holder and MainFragmentLogin. It also covers a needless (View) cast on layout in BarcodeSettingActivity. There is probably a redundant (SetItemDisplay) cast on list.get(position) there too, which suggests list is already typed. That one should be checked, and it can be dropped in the same sweep.

I only drop a cast where the result is assigned straight to a typed variable or field, because inference works there. Where the result is used inline, as in ((TextView) view.findViewById(R.id.tvTitle)).setText(...), the cast still selects the type and has to stay. Casts on getApplicationContext() to ApplicationExt and on getTag() to Holder are real downcasts and stay as well. This relies on compileSdk being new enough to provide the generic findViewById, which the build configuration probably already meets. Runtime behaviour doesn't change, since a type mismatch would still throw ClassCastException at the same point. The real check is a clean compile plus a quick look at these screens; a dedicated unit test would add little.